When an enrolled user who has not handed in keeps the mock contest page open past the contest's end, the page still offers the way into the room. Once time is up it should close the room and show that the contest has ended.

The status handler in ExaminationStatusHandler redraws the page's buttons on each tick, working from the contest info it already holds. When the clock passes endTime, that info still describes a running contest, with status below 4. The handler has no branch for this case, so "get into room" stays visible and the job text stays enabled. A real end only shows up after fresh info arrives. I am adding a branch for now at or past endTime, status below 4, and hasJoin at or below 0. It shows the end marker, hides getIntoRoom, signUpSuccess, backRoom and late, and disables jobText. This matches what updateButtons draws at status 4. Sheets that are handed in, scored or given up (hasJoin 1 to 3) keep what updateButtons drew, so given-up states are left alone.

The test sets startTime ten minutes back and endTime 15 seconds ahead. It opens the page for an enrolled user and checks that the room button is seen. It then lets 15 seconds pass, checks that mDryRun_end is seen, and checks that the room button is INVISIBLE.